Our button composables take the string resource for their label under inconsistent parameter names. Depending on the call site it is labelResId, label or textId. This makes call sites harder to read and easy to get wrong. We want one shared parameter name for the label resource across all the button components, with every caller updated to match.

The onboarding pages here (InterestPage, LandingPage, LearningDaysPage, NotificationPage) pass a string resource id to their buttons as labelResId. Other screens pass the same kind of value as label or textId, for example StandardButton in the pager controls. Nothing differs in meaning, only the name, so each button's signature has drifted. I'm settling on text as the single name. It reads naturally at the call site, and the value is the button's text. The alternatives are keeping labelResId everywhere, which is verbose, or adding overloads, which would keep the inconsistency alive.

The button definitions themselves need their parameter renamed. Every caller across the project then moves to text, including the reminder screens and the magic-code screen. Callers pass by name, so any missed site fails to compile rather than silently misbehaving. Positional callers, if any exist, still need a look. Other arguments such as enabled, contentPadding, textStyle and modifier stay as they are. Behaviour shouldn't change, so a successful build plus existing UI tests checking the button labels should be enough.